The Settings screen calls RxJava through short, unclear method names (`a`, `b`, `AndroidSchedulers.a()`) instead of the library's public API. These calls probably don't build against the real RxJava 1 and RxAndroid libraries, and it is hard to tell what the logout, feedback and last-sync refresh code does. The Rx usage should use the standard names, and behaviour should stay exactly the same.

Three Rx call sites in Settings need fixing. The logout confirmation and the feedback click each end in a one-argument `a(Action1)` on the returned observable. That is plainly a subscription, so it becomes `subscribe`. The last-sync refresh is a chain. It starts with `Observable.a(1L, 1L, TimeUnit.SECONDS, Schedulers.io())`. From the argument shape, that is probably `interval` with a one-second initial delay and a one-second period. Next comes `a(60)`, which I read as `take(60)` and which bounds the ticks. Then `b(Schedulers.io())` and `a(AndroidSchedulers.a())`. The last call is the subscribing `a(Action1<Long>)`. The pattern matches the calendar presenter being converted alongside: `b` is `subscribeOn`, `a` with a scheduler is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`.

The ordering is the edge case to watch. If I swap `subscribeOn` and `observeOn`, the tick callback writes to the view off the main thread. That would break the guard comment about `ButterKnife.reset` nulling the view. I'll keep the chain order exactly as it is, with `take(60)` staying ahead of the scheduler operators. The same renaming runs through other files, such as the calendar presenter, the QR capture activity and the video presenter, so imports and types like `Subscription` should line up across them.

A test should pin down three things:
- the sync callback runs on the main thread and stops after 60 ticks;
- logout still sends the user back to the access screen;
- the feedback flow still receives the current club, including null.